When a pull-to-refresh on the dashboard runs and its device or group fetches fail (say the cloud is unreachable) or are too slow, the refresh spinner never stops and keeps spinning. Whatever the outcome of the fetches, a pull-to-refresh should always end with the spinner stopped.

Right now RefreshTask starts the device and group fetch threads, then checks once a second for up to 10 tries whether both fragment.deviceLoaded and fragment.groupLoaded are non-null. Only when things go well does it post RefreshUiTask to the UI thread, and that is probably where the spinner gets cleared. If a flag is still null after the loop, or the later checks fail, run() just falls through to the end and nothing ever calls swipeRefresh.setRefreshing(false). So a failed pull leaves the spinner running.

I'll add a return right after the success path posts RefreshUiTask. Then a tail block after the loop runs only on failure and posts setRefreshing(false) to the UI thread. It does this only when refreshing is set and getActivity() is non-null, so background polls don't touch the spinner. I'm not sure RefreshUiTask clears the spinner in every case, so that still needs a look. The polling comment also has to be reworded, because code now runs after the loop. The test should point the API URL at an unreachable local port, do a pull, check that the spinner stops, and then restore the URL.